The client registration class carries comments that only restate what the code already says: a class header about client-only setup, a note on the mod list's Config button, and a note on the player cache. They add noise without explaining anything. The class should read cleanly, with its behaviour untouched.

AfterdeathClientRegistration does two things in registerClient. It registers a ConfigScreenFactory extension point so that the mod list's Config button opens AfterdeathConfigScreen. It also adds a LoggingOut listener on MinecraftForge.EVENT_BUS that calls ClientPlayerStateCache.clear(). The class Javadoc says it is client-only setup reached through DistExecutor. The inline comments say that the Config button opens the settings screen and that the cache holds one connection's players. Each of these is either obvious from the names involved or, like the DistExecutor remark, describes call sites elsewhere, which can go stale without anyone noticing.

I'm deleting the comments and leaving the code alone. That means the same extension point, the same listener, the same private constructor and the same imports. Rewriting the comments would keep the same maintenance cost, so I'm not doing that. Nothing can change at runtime, so there is nothing new for a test to check beyond the build still compiling. The related files are probably getting the same tidy-up, and their edits need to stay comment-only as well.